When loading the fortune rank list fails, whether the server returns an error code or the request errors out, the page counter still moves on. The next load then skips the page that failed, so users permanently lose a chunk of the ranking. A failed page should be requested again on the next load.

In MatchRankViewModel, the method that loads the fortune list sends getFortuneList with the current pageNo and then increments pageNo straight away. This keeps two quick calls from asking for the same page. But nothing ever undoes the increment. When the response code is not a success, or onError fires, pageNo already points past the page that failed, and that page is never fetched. I want to keep the increment at send time and have the failure paths step the counter back. Moving the increment into onSuccess would reopen the duplicate-request problem.

I capture the page in a final local before the call. On failure I set pageNo to the smaller of its current value and that captured page. A plain decrement would be wrong when several requests are in flight. Using min means the earliest failed page wins, and a late failure for a later page cannot push the counter forward again. rankListFinished is left as it is. The same bug exists in MatchResultModel and MatchFocusModel with currentPage, so they get the same fix, and the comments change to match.

A test should check several things. A failed first page is requested again on the next call. Two requests in flight where the first fails end with the counter at the first page. A success still moves the counter on.